Two test classes each carry their own copy of the code that finds the menu list in the newest popup window and clicks one of its entries. The copy in the downloads-list test duplicates what the local-videos test already does. Any fix to how menus are found has to be made twice, and the copies can drift apart. The downloads-list test should reuse the single shared way of picking a popup menu entry.

Right now `pick` in `DownloadsListJobTest` clicks the item's `iv_more` view and idles the main looper. It then walks every view that `WindowManagerGlobal` holds. It keeps only windows whose layout type falls within the sub-window range, inclusive at both ends. Within the subtrees of their direct children it searches for `R.id.recycler_view`, keeping the last one found. Finally it takes that list's `BaseQuickAdapter` and calls its item click listener with the entry index. `LocalVideosJobTest` does the same walk. Its comment explains why it avoids Robolectric's latest PopupWindow: any popup shown since, even from another test's leftover work, replaces it.

I'll move that logic out of `LocalVideosJobTest`'s menu-picking code into a public static helper, `pickFromNewestMenu(int entry)`, in that class. The downloads test then calls it right after clicking and idling. I'm reusing the existing test class instead of creating a shared utility file because it keeps the change small. The catch is that one test class now depends on another. The helper has to keep idling the looper after the click, since the old inline code in `pick` did that. Once the duplication is gone, the imports for `ViewGroup`, `WindowManager`, `WindowManagerGlobal`, `RecyclerView` and `BaseQuickAdapter` are no longer needed in the downloads test. No new assertions are required. Both test classes should still pass, which shows the shared helper behaves like the old inline copy.